Stopping a websocket can hang forever: if the socket closes very quickly, or fails instead of closing cleanly, nothing releases the wait in stopWebSocket. Also, a cancelled download reports status 0, which callers cannot tell apart from other outcomes. Stopping should always return, and cancellation should be reported distinctly.

Today stopWebSocket calls close(1000, "stopWebSocket") on the socket and clears connected[i]. Only then does it create closeLatches[i] and await it. If the close callback fires before the latch exists, the countdown is missed and await blocks for good. The handler near the top, probably the failure callback, counts down openLatches[index] but never touches the close latch. So a socket that fails during shutdown also leaves the stopper waiting. I create the latch before calling close, and the failure path also counts down closeLatches[index] when it is non-null and still has a count above zero. That is simpler than adding a timeout to await, which would hide the race rather than fix it. The getCount check keeps a late failure from touching a spent latch.

In the download loop, a cancelled transfer sets pStatusCode[0] to 0 and truncates the file. I set it to the ERROR_CANCELLED code instead, so callers can tell cancellation apart. Whoever reads pStatusCode probably needs a look to handle that code. Tests should cover a close callback that arrives immediately, a failure during stop, and a cancelled download's status.